The back-press registration code leans on an unclear, general-purpose holder type, androidx.emoji2.text.z_2, whose fields are an untyped b and c. Every use needs a cast to LinkedHashSet or BackEventProcessor, and the class doc points at callback.b instead of the real enabled flag. That makes unregistering and enable-state refresh hard to read and easy to break. The dispatcher should be a clearly named, typed type that owns the fallback runnable, the event processor and the set of registrations. Registration behaviour must stay exactly as it is now.

Right now CallbackRegistration keeps a reference to a z_2 instance and reads two untyped fields from it. Field c gets cast to LinkedHashSet so unregister can remove the registration. Field b gets cast to BackEventProcessor so unregister can clear the active callback, phase and pending event, and so the enable path can call refresh. BackPressDelegate builds the same object by wrapping a CallbackAdapter of kind 0 and hands itself over through a method named b. Nothing in the types says what b or c hold, which is why each use needs a cast. The doc comments also talk about callback.b when the code actually calls isEnabled().

I'm adding a dedicated BackDispatcher in app.backpress. It has final fields fallback (a Runnable), processor (created in the constructor) and registrations (a typed LinkedHashSet of CallbackRegistration). It also has setHandler, which assigns the processor's handler. I considered keeping z_2 and only casting to generics in one spot. That still leaves the meaning of the fields hidden, so a real type is the better choice. CallbackRegistration then uses registry.registrations and registry.processor without casts, and BackPressDelegate builds a BackDispatcher and calls setHandler.

The behaviour has to stay the same. A second call to unregister is still a no-op because remove returns false. The enable path still null-checks the processor and refreshes only when the effective state changes. Any other code that builds or reads z_2 for back handling probably needs the same switch, and I still need to look at that. Tests should cover that a double unregister doesn't touch the processor, that toggling enabled without changing the effective state doesn't call refresh, and that a delegate's handler is set on the processor.